The recharge screens, starting with the prepaid one, depend on a project-specific base activity and a home-grown permission helper instead of the standard support-library building blocks. Screens also reach the network connectivity check in inconsistent ways, so the same call is written differently from file to file. I want the prepaid screen, like its sibling screens, to extend the standard compat activity and use the stock permission check. All of them should reach the connectivity check through one consistent accessor. This makes the screens easier to maintain and keeps behaviour uniform.

Right now PrepaidActivity extends BaseActivity. Its contacts check, guarded by an SDK check for M and above, asks PermissionChecker.checkSelfPermission whether READ_CONTACTS is granted. If it is not, it shows a toast. sendRechargeRequest only sends anything after NetworkUtils.ConnectivityChecker.isConnected(context) returns true. The sibling screens do the same things slightly differently. DataCardActivity goes through NetworkUtils.Companion, and ScanPayActivity uses PermissionChecker.checkPermission and PermissionRequester. So there is no single pattern, and each screen pulls in its own wrappers.

I'll have PrepaidActivity extend AppCompatActivity directly and switch the permission test to ContextCompat.checkSelfPermission, which the support library already provides. I'm not patching BaseActivity, because it would keep a custom layer between the screens and the framework without adding anything I can point to here. Before I drop it, I still need to look at what BaseActivity actually did, such as theme, toolbar or lifecycle hooks, and make sure no screen silently relied on it. For connectivity, every screen should call NetworkUtils.connectivityChecker.isConnected. NetworkUtils probably has to expose that accessor itself, and I need to confirm that and update every caller, including the ones using ConnectivityChecker or Companion.

The permission check's result should not change. It still runs only under the SDK guard and still compares against PERMISSION_GRANTED. On denial it still shows the contact toast, and an exception still makes it return false. Beyond the shown screens, the other files that import BaseActivity or PermissionChecker need the same treatment. A test should pin that denied READ_CONTACTS yields false with the toast, that granted yields true, and that no progress dialog or request happens when the connectivity check reports offline.